The potion HUD should show each active effect's remaining time counting down as the game ticks, and an effect should leave the player and the HUD once its time runs out. Today nothing runs this through the real game loop inside the example host, so a timer that freezes, lags behind the ticks or never drops an expired effect would go unnoticed. I want a check, alongside the existing swing-frame check, that a short effect starts at two seconds, reads one second twenty ticks later, and is gone twenty ticks after that.

FramesTest already runs checks inside the host's class loader through InHost.call, so the code it exercises is the code the mixins have changed. swingFrames drives the hand renderer and returns an array of booleans that the outer test compares against all-true. I'll follow the same shape. A new static method in InHost gets the player and the HUD from StartTest.InHost.client() and gets PotionHudModule from the module manager. The outer test then asserts three trues.

I want the real path, not a shortcut. Lowering the effect's duration by hand would only test the formatting. So the method gives the player a 40-tick effect with method_6092, renders the HUD through field_1705.method_1753 into a RenderPartsTest.InHost.Drawn, and advances the client with method_1574 twenty times. It renders again, then ticks twenty more times. The first render should contain " 0:02" and the second " 0:01". After forty ticks in all, method_6059 should report that the player no longer has the effect. I match with a leading space so a longer time like "10:02" can't satisfy the check by accident. Which effect class_1294.field_5925 is doesn't matter much; any timed effect works.

There are a few edge cases. Twenty remaining ticks have to display as 0:01, so the test pins whichever rounding the HUD uses at an exact second boundary. Removal depends on the effect's duration reaching its end within the client ticks. If the client tick doesn't advance the player's effects in this host, the third value fails, and that is a failure I want to see. The effect and the module are shared state, so a finally block removes the effect with method_6016 and disables the module whatever happens. That keeps the other tests clean.

Other parts probably need changes too. Drawn has to expose the text it captured, and that still needs a look in RenderPartsTest. The imports for the effect classes and PotionHudModule come in here. If the HUD or the tick handling turns out not to count down correctly, that fix belongs in the module itself, and this test is the thing that pins it.